The click handlers in ActionClickListener declare local ints, such as `index` from `DEFAULT_INDEX` and `flags` from `NO_FLAGS`, that nothing ever reads. They clutter each branch and suggest a dependency that isn't there. I want them gone, with the handlers behaving exactly as before.

In `onClick`, several switch branches cast `this.target` and then assign a local from a static field before doing their real work. Case 1 reads `PermissionDialogFragment.DEFAULT_INDEX`, case 2 reads `HomeActivity.DEFAULT_INDEX`, and the default branch reads `PremiumPlanActivity.NO_FLAGS`. None of these locals is used later in its branch: each one goes straight into `checkNotNullParameter` and then the bundle, analytics or `addPhoto` logic. Deleting those declarations is the whole fix. I won't wire the values into anything, because that would change behaviour.

One thing needs a check first. Reading a static field can trigger class initialization. If these are compile-time constants they are inlined, and removing the reads changes nothing. That is probably the case, but I should confirm how the fields are declared. The sibling listeners (ScreenClickListener, EditToolsClickListener, DialogClickListener, AutoAiClickListener, BrushSizeListener) get the same cleanup. The existing click tests should still pass: the null checks, analytics events and the order of `addPhoto` before logging must stay the same.